For pings in the band just below 300, the ping colour indicator shows one fixed, wrong-looking dark colour instead of a gradient. The colour should blend smoothly from the colour used for lower pings into the colour used for 300 and above, with no visible jump at either end.

Right now the ping < 300 branch sets r to 314 and g to 334. packArgb masks each channel to 8 bits, so these wrap (314 becomes 58, as its comment says) and every ping in this band gets the same flat colour. That breaks the gradient the neighbouring branches imply. The branch just before sets r from ping + 55.5 with g at 210, and the final else sets g to 46. I'll replace the constants with a linear interpolation over ping from 150 to 300. r goes from 205 down to 190 and g from 210 down to 46. At 150 that matches the previous branch's result (150 + 55.5 truncates to 205). At 300 g lands on 46, matching the else.

The lower bound of 150 is probably where the previous branch ends; I should confirm that condition. The else's red value also needs a look to see whether 190 lines up there. Both results stay within 0 to 255 across the band, so no wrapping happens. The packArgb comment's 314 example no longer applies anywhere, so I'll drop it. A test should check the colours at the edges of the band, for example ping 150 and a ping just under 300, plus a midpoint, and confirm nothing wraps.